TextIndent's equality and string conversion go through helpers on `o_2`, a class whose name says nothing about what it does. `hashCode` also has an unused lookup of `o_2.b`. Anyone reading or maintaining this value class has to guess what these calls mean. The class should read plainly in terms of the text-unit value it stores. Behaviour must stay the same, and equals must still agree with hashCode.

TextIndent stores `firstLine` and `restLine` as packed longs. Today `equals` compares them with `o_2.a` and `toString` renders them with `o_2.e`. `hashCode` reads `o_2.b` into an unused `TextUnitType[]` local and then hashes the raw longs. The doc comment and the comment in `equals` both point readers at `o_2`. Nothing in the name tells a reader that these are the TextUnit value-class equality and toString helpers. The other pattern-lock files are being moved the same way, from `p1.b_2` and `h2.j_2` to the named `Offset` and `IntOffset` helpers. So here I am switching to `TextUnit.equals_impl0` and `TextUnit.toString_impl`, and I am not adding a local wrapper or a comparison written by hand.

The main risk is the agreement between `equals` and `hashCode`. `hashCode` keeps hashing the raw longs. That stays consistent only if `TextUnit.equals_impl0` is true exactly when the longs are identical, which I believe is how it behaves, but it is worth confirming. The unused `o_2.b` read in `hashCode` goes, along with the `o_2` and `TextUnitType` imports, and `TextUnit` is imported instead. Both comments get rewritten to name the new helpers. A test should check three things. Two indents built from the same units compare equal and share a hash code. Indents with a differing `firstLine` or a differing `restLine` compare unequal. `toString` still prints the readable unit form, not the raw long.